The meets area misbehaves in three places. If I like a card and swipe to the next one before the server answers, the match popup should still name the user I liked. If a "view all" refresh fails because the backend returns no list, loading more afterwards should continue from the right page and never show the same person twice. In the friends list, tapping the header row should open nothing; today it tries to open a friend and fails. These paths are easy to hit on a slow or flaky connection, so they need to work and stay fixed.

I am tightening the meets job tests so each of these paths is checked as a user would hit it. In the friends list, the click handler builds the detail intent from mData.get(position - 1). The header row is at position 0, so a tap there asks for index -1, which fails. Adding a guard that returns when position is below mListView.getHeaderViewsCount() is simpler than shifting the index arithmetic. In the test I click position 0 and assert that next(main) is null. The existing click on position 2 still has to open the detail for 10002, which shows the offset for real rows is unchanged.

For the like flow, I suspect the code that handles the answer looks up whichever card is selected when the answer arrives, not the card that was liked. I still need to check where the match popup gets its user. To expose this, the test calls cards.setSelection(1) right after the like click and before the answer comes back. Then it waits for the popup's tv_detail and checks the same details as before. If the popup now names the card at position 1, the test catches it.

The paging case needs more setup. I clone user 10003 thirty times with distinct pkid, mobile and nickName values so the grid has more than one page. I log in and open tab3's second tab, then wait until the adapter holds at least 15 rows. Next I point boogoo.baseUrl at the server's "/down" path so the refresh gets no list back. I trigger the refresh through the ib_more menu's "查看全部" entry, wait until the PtrFrameLayout stops refreshing, and restore the base URL. My guess is that the refresh moves the page counter before it knows the request worked, or clears state that load-more relies on. The fix should change that counter only once a list has actually arrived.

The assertion then clicks the last view the adapter renders, which is probably the load-more trigger, and waits for the count to grow. It requires the number of rows to equal the number of distinct names. A repeated page shows up as duplicate names, and the nicknames "游客0" to "游客29" make that easy to see. I avoid asserting exact page sizes because I cannot be sure of them.

Other paths need the same care, so they belong in this work. Friends with an empty nickname must not break the pinyin comparator, so charAt(0) needs a fallback. The locks list comparator needs a consistent order when there is no pinyin. A chat location message should show its place, and a group profile should ignore a tap on its last row while the group details are missing.